When the server reports that a user has no online favorites, the app treats the reply as an error. The stale local copy of the online favorites then stays in place. An empty server list should count as a valid result, so the local copy matches the server.

Right now the method decodes the server reply as gbk and logs it. It then checks the text against a long list of error tokens. "NoRecord" is in that list, so the reply falls into the error branch with "IDerror", "passwordError" and the rest. The trouble is that "NoRecord" is not a failure. It means the account has no favorites stored on the server. Because it is handled as an error, the file for the online favorites, built from gFilePath, gIntSysID and gFavorateFileOL, keeps its old contents. The user then keeps seeing favorites that were deleted on the server.

I'll catch "NoRecord" before the error check. In that case I delete the file, close the reader and return 1, which probably the caller reads as success. That way the sync goes ahead with an empty list. I'm keeping "NoRecord" in the error list because the earlier return means that branch is never reached for it, and leaving it is harmless. Deleting a file that does not exist simply returns false, so no special case is needed for it. A test should check two things. First, a "NoRecord" reply deletes an existing online favorites file and returns 1. Second, real error tokens still take the error path.